The over-scroll layout has three faults. Its boundary listener always reports that a top-boundary crossing came from nested scrolling, even when it did not. canScrollVertically gives inverted answers: it checks the lower limit when asked about scrolling down and the upper limit when asked about scrolling up. A settle with zero velocity starts an animation of absurd length. Children and callers rely on these answers and callbacks to coordinate scrolling. Each should reflect the real state, and a zero-velocity settle should not produce a runaway animation.

The top-boundary check compares lastScrollY against getScrollY() to fire onTopBoundaryCrossed once per crossing. It always passes true as the second argument. The class already tracks isNestedScrolling, so I pass that instead. The listener can then tell a nested drag from any other scroll that crosses topMaxScrollDis. Listener implementations that assumed the flag was always true probably need a look.

In canScrollVertically, the positive-direction branch compares against -(topMaxOverscrollDis + bottomMaxScrollDis), which is the negative extreme. The negative-direction branch compares against the positive extreme. The two branches are swapped. Each also subtracts direction from getScrollY(), which shifts the limit by the argument's magnitude. I swap the comparisons and test getScrollY() directly against each limit. Scrolling toward larger scrollY stops at bottomMaxOverscrollDis + topMaxScrollDis or beyond. Scrolling toward smaller scrollY stops at -(topMaxOverscrollDis + bottomMaxScrollDis) or below. The exact limit now counts as unscrollable. A test should assert both directions at the exact limit, one step inside it, and beyond it.

The settle path computes a duration as topMaxScrollDis * 1000f / velocity. With float division, a velocity of 0 produces an infinite value, and the int cast turns that into a huge duration. I guard the animateScrollTo call on velocity != 0 and leave the log line alone. With zero velocity no settle animation starts and scrollY stays where it is. A test should feed zero velocity and confirm that no animation runs.